The podcast activity can crash with a NullPointerException in two places. One is when the audio cache service is unbound between the null check and its use in the cached-file check. The other is when asset metadata is loaded while no playlist is set. Both paths should degrade gracefully instead of crashing.

`isCachedFile` reads the `audioCacheService` field twice: once for the null check and again to call `getFilePath`. If the service disconnects in between, the second read can see null even though the first did not. The asset-loading block also reads `this.playlist.folder` without checking `playlist`, so a missing playlist throws. I'll read the service field once into a local and use that local for both the check and the call. That closes the gap without adding locking, which seems too heavy for a simple existence check. For the folder, I'll treat a null playlist as having no folder. The path code already handles a null or empty folder by using the uri alone, so nothing downstream needs to change.

The same pattern probably exists in the sibling podcast activities, so they need the same two fixes. A test should check two things. First, a null playlist opens the asset by its bare uri. Second, the cached-file check returns false rather than throwing when the service is null.